When Ann has more than one pending friend request open on the invitations screen, accepting one of them can update the wrong row. The request she just accepted may keep showing its Accept button while another request flips to "Added" without ever having been accepted. Ann can no longer tell which requests are still waiting, and may be unable to accept the other one. Accepting a request should mark exactly that row as added. Every other request should keep its own Accept button and stay acceptable from the same screen.

In ReceiveInvitationActivity, when a request's state changes, the code swaps the updated bean into the adapter. It calls adapter.remove(i) and adapter.insert(requestAddFriendBean, i), where i is the bean's index in mReqLists. It does this in two places. The existing comment assumes that index is also the row's position in the adapter. But the adapter is sorted and mReqLists is not, so with two or more requests the two orders can differ. When they differ, we remove some other request's row and put the accepted bean in its place. The accepted request's stale row stays on screen with Accept, and the other request vanishes or shows the wrong state.

The fix is to find the bean's real row in the adapter with adapter.getPosition(requestAddFriendBean), then remove and insert at that row. That keeps the "replace without changing list length" intent. The other option is to keep mReqLists in the same sort order as the adapter. That spreads the invariant across every place that adds to either list, and is easy to break again, so asking the adapter directly is more local. getPosition probably relies on the bean's equality, so I still need to check that the updated bean compares equal to the one already in the adapter. If it doesn't, getPosition would return -1 and remove would fail. I'll rewrite the comment so it explains why we look up the position instead of trusting i.

The existing test only sends one request, so the two orders can't diverge and it never catches this. I'll extend aFriendRequestFoundByBatIdIsAcceptedAndBothListsShowTheFriend. It will register Cat as well, and have both Bob and Cat send Ann a request. Ann accepts Bob's on the invitations screen. The test then asserts that Bob's row reads Added and Cat's row still reads Accept. Then Ann accepts Cat's from the same screen, and the test checks that Cat appears in her contacts and Cat's row reads Added.

A small helper that reads the accept_bt text keeps those assertions short. It compares against R.string.Added and R.string.Accept rather than literal text. Each row is looked up again before asserting, because the adapter rebuilds its views. The final check, that Bob's contacts show Ann, stays as it is.